The outgoing watch messages don't share a single JSON representation. WearRequest builds its content from its own JsonValueNode, JsonArrayNode and JsonObjectNode types, while the common OutgoingMessage contract uses Gson. WearRequest needs to produce Gson JSON like the other messages, so serialize() can embed its content.

Right now WearRequest overrides content as a JsonValueNode and fills a JsonArrayNode with one JsonObjectNode per authorization. Each object carries nukiId, the appId read from App.sessionState() at access time, authId, and further properties. OutgoingMessage now declares content as a Gson JsonElement, and serialize() adds it under "content" next to "action". So the override has to return that type. The smallest fix is to swap in Gson's JsonArray and JsonObject. They keep the same addProperty calls, so the shape of each entry stays the same. I'd rather do that than convert the node types after the fact.

The empty-list case should still give an empty array, as the KDoc says, and appId must keep being read on every access. Other message classes are being moved onto the same action, payload and content properties. Whether WearRequest already overrides payload, and how it does so, still needs a look. A test should check that serialize() emits action "setNukiAuthData" and a content array with the expected keys per authorization, including an empty array for no authorizations.